The global object carries many one-off fields for handing values to API requests (pendingPhone, verifyCode, requestParam, bindPhoneNumber, selectedKey, pageParam, signLatitude, and others). Each screen and each request id uses its own pair, so adding or tracing a request is error-prone. Screens should hand request arguments over one uniform way.

Right now every screen writes its request arguments into its own fields on myglobal before calling ApiRequest.request, mostly with null params. In the phone-bind screen that means pendingPhone and verifyCode for ids 515, 516 and 81. Elsewhere the same role goes to requestParam, bindPhoneNumber/bindPhoneCode, targetIdx/pageParam, selectedKey/selectedSub, signLongitude/signLatitude, and so on. The fields differ only in name: one request takes a first value (a phone number, shop or group index, keyword, longitude) and sometimes a second (a code, page number, latitude). I'll collapse them into two generic slots and point every caller at them. Passing real RequestParams would be cleaner, but it would mean reworking every request id at once. The request builder must read the new slots for each of these ids, and the old fields must leave the global class. That still needs a careful look.

One edge case: in the bind screen a tap blocked by the busy check has already overwritten the first slot but leaves the second alone. With shared slots, that stale second value could come from a different screen, such as a page number. Comments that still name requestParam, pendingPhone or verifyCode will be stale, and I should fix them. A test should check that for each request id the outgoing parameters equal the values the screen just set.